Our adapters, GroupBaseAdapter among them, extend the recycler library's base adapter through its single-letter package and class names: `com.superrecycleview.superlibrary.a.d` for the adapter and `a.c_2` for the view holder. That is hard to read. It hides what the types are for, so anyone reading `convert` or the bind helpers has to know that `c_2` means "view holder". The names have to come from the library's descriptive `adapter` package instead. Every adapter in the app has to build and bind rows exactly as it does now. This is a naming change only, with no change in behaviour.

Today GroupBaseAdapter extends `d<GroupBaseModel>`. It imports `d` and `c_2` from `com.superrecycleview.superlibrary.a`. Its `convert` override sends each row by `item.viewType` to `bindGroup` (0), `bindClubComment` (1) or `bindActivity`. Those helpers and `bindActivityStatus` all take a `c_2` holder and call only `setText` and `getView` on it. So the holder type is simply threaded through every private method, and the name `c_2` says nothing about what it is.

The need is readability and a single, clearly named library surface. The library offers the same types under `com.superrecycleview.superlibrary.adapter`, as `SuperBaseAdapter` and `BaseViewHolder`. I'm switching to those names. I'm not wrapping the odd names in local aliases or subclasses, because that would add a layer we'd have to maintain and would still leave the unclear package in the imports. The switch is mechanical. In this file I replace the two imports, change the `extends` clause, and change the parameter type in `convert`, `bindActivity`, `bindClubComment`, `bindActivityStatus` and `bindGroup`. Nothing in the method bodies changes. The `@Override` on `convert` is the useful check here: if `SuperBaseAdapter` declared `convert` with a different holder type, the compiler would reject the override. That would be better than silently adding an overload that never gets called.

The edge case I care about is whether the renamed types have the same members. Probably they do, since this file only relies on `setText`, `getView`, and whatever other holder calls exist further down. I still need to compile to confirm that every call resolves, including `setOnClickListener`, which other adapters use. The constructor's `super(...)` call and any other overridden hooks, such as `getItemViewLayoutId`, also need a look to confirm their signatures match the new base class.

The same rename has to happen in every adapter that extends the old base. ActivityAdapter, ActivityAdapter2, WelfareAdapter, LuxuryCarAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter and CarInsuranceAdapter all need it. Some of them use fully qualified names inline rather than imports, so a search for `superlibrary.a.` across the project should catch the stragglers. Activities or fragments that reference the old types directly, for example when setting an adapter on a recycler view or casting a holder, would need the same treatment. Once nothing references the `a` package, the build shows whether any dependency on it remains.

A test should pin down that binding is unchanged. Given a GroupBaseModel of each viewType, `convert` should fill the same views as before: group name and member count for type 0, activity theme and status text for activity rows. `bindActivityStatus` should still map `eClubActStatNormal` to "活动报名中". Compiling the whole project is the main check, since any missed reference fails there.